The Google Play billing helper compares billing response codes and purchase states against bare integers such as 0, 1 and 7, with short comments explaining what each number means. This is hard to read and easy to get wrong: the same number means different things depending on whether it is a response code or a purchase state, and the comments can drift from the code. I want every such comparison in this class to use the library's own named values, so the intent is clear at each check and behaviour stays exactly the same.

Right now the class decides what to do with billing results by comparing raw integers. In onBillingSetupFinished, onConsumeResponse, onPurchasesUpdated and onSkuDetailsResponse, a response code of 0 is treated as success. In onPurchasesUpdated, 1 leads to the user-cancelled path and 7 to the already-owned path. In that listener, and in the loop that logs "getPurchaseState" for each purchase in the list, a purchase state of 1 is treated as purchased. Some of these checks have comments like "0: OK" or "7: item already owned", but others, such as the consume check and the SKU details check, have no comment at all.

The underlying problem is ambiguity rather than a wrong result. The literal 1 appears both as a response code, where it means user cancelled, and as a purchase state, where it means purchased. Someone reading onPurchasesUpdated sees "== 1" three times within a few lines with two unrelated meanings and has to rely on comments to tell them apart. The billing library already defines BillingClient.BillingResponseCode and Purchase.PurchaseState for exactly this, so naming the values at each comparison makes every branch readable on its own, and the explanatory comments can go.

I could define private constants in this class instead, but that just copies numbers the library already owns, and the copies could drift from the library over time. Using BillingResponseCode.OK, USER_CANCELED, ITEM_ALREADY_OWNED and Purchase.PurchaseState.PURCHASED ties the code to the library's definitions. I'm keeping the int comparisons themselves, the branch order, the null checks on purchases, the Thread.sleep calls and the calls to billingSuccess exactly as they are. This is purely a readability change.

The main thing to get right is that each symbolic name really has the value it replaces: OK must be 0, USER_CANCELED 1, ITEM_ALREADY_OWNED 7 and PURCHASED 1. I believe those match, but I should confirm against the billing library version the project depends on rather than assume. The purchase-state name also has to be applied only where the value comes from getPurchaseState and never to a response code. Purchase.PurchaseState probably needs no new import because Purchase is already used, but I still need to check that BillingClient is imported. I should also search the rest of the project for other bare response-code comparisons, even though only this file is touched.

A test should pin down that behaviour is unchanged. With a mocked BillingResult carrying OK and a purchase in the PURCHASED state, billingSuccess should receive that purchase's original JSON. A USER_CANCELED result should take the UI-thread cancel path. ITEM_ALREADY_OWNED with a non-null purchase list should still report owned purchases. Any other code should trigger none of these paths. The consume and setup callbacks can be checked the same way through mIsServiceConnected and the success or error log.